When a FittableWebView sits in a layout that has no NestedScrollView above it, or one that has no CoordinatorLayout, the parent search climbs to the window root and crashes on a cast. The view should instead fall back to its normal sizing, so it can be used in any layout.

The view walks up from getParent() until it reaches a NestedScrollView. Then, from that scroll view's parent, it walks up again until it reaches a CoordinatorLayout, so it can take the toolbar's height off. Each step casts getParent() to ViewGroup. That cast is only valid while the ancestors are views. At the top of the hierarchy, getParent() returns the window's root ViewParent, which is not a ViewGroup. So if the target is never found, the cast throws a ClassCastException before the null check that should end the loop.

I want a null to end each loop. Catching the exception would be clumsier. The simplest fix is to check instanceof ViewGroup before each cast and use null otherwise. Then the existing "parent != null" and "scrolledLayout != null" branches handle the missing-ancestor case without any change. The same guard applies to both climbs. A test should inflate the view in a plain layout with no NestedScrollView, and in a NestedScrollView with no CoordinatorLayout, and check that measuring it does not throw.